Heading buttons whose title is a squid reference show the raw squid key instead of the resolved text, even when the squid lookup succeeds. The heading should display the looked-up title, and fall back to the context lookup only when that lookup returns nothing useful.

In the title-resolving helper near the end of MIAHeadingButtonComponent, a squid is looked up with MIASquid.get, but the guard tests `text` for null or empty instead of `title_squid`. Since `text` has already passed `MIASquid.isSquid`, it is probably never empty, so the guard only looks at whether `title_squid` equals `text`. When the lookup works, nothing assigns `title_squid` to `text`, and the method returns the unresolved key. A null `title_squid` would also hit `equalsIgnoreCase` and throw. The earlier block has a similar gap: the inner branch sets `text = title_squid`, but when the outer condition fails, no branch assigns it.

I want the guard to test `title_squid` for null, empty or equal to `text`, and to assign `title_squid` in an else branch in both places, so a good lookup is used and only a failed one falls back to `MIASquid.getContext`. Tests should check three cases: a squid that resolves, one that returns empty or itself, and one that returns null.